When building one of the CTC dialog's tables fails during load(), the error message is shown but loading carries on anyway. The dialog is then used with null tables on a first load, or a mix of new and stale ones. Loading should stop instead.

Right now load() builds each table in turn inside one try block. That covers ctcPathInInTernalTable, ctcPathOutInTernalTable, rejectInPath, the others after it and then ctcPathOutUITable. Each one is a CimTable or CimDbTable made from mainDataClass. If any of these constructors throws a CimException, the catch shows it with CimUITools.displayMessage and falls through. The tables built before the failure are already replaced. The rest keep their old values, which are null on a first load. The code after the catch then resets the selections, and the caller goes on as if loading worked. It ends up with a bean in an inconsistent state, and that probably leads to a NullPointerException or wrong data somewhere further away.

I want to keep the user-facing message. After it, I rethrow the CimException wrapped in a RuntimeException. An unchecked exception means the signature of load() stays as it is, which matters because it is part of the DataBean contract, and callers don't need new catch clauses. Adding a null check after every table would only hide the problem. I also rewrite the comment above the try block to describe the new behaviour.

I still need to check how callers of load() handle a runtime failure. A test should make one constructor throw and check that the message is shown and that load() ends with a RuntimeException wrapping the CimException.